The analytics calls across the app go through a tracker typed as `com.google.android.apps.analytics.e`, with single-letter methods such as `a(...)` and `d()`. It is hard to tell what each call does, whether it starts the session, records a page view, records an event, sets a custom variable, or stops tracking. Anyone reading or extending the tracking code has to guess. The wanted outcome is that the tracker and every call use the library's readable public names. The recorded screens, events and custom variables should stay the same.

Today MTRActivity holds a public `tracker` field of type `e`. It gets it through `e.a()` and starts it with `a("UA-00000000-0", this)`. It records the menu selection through a three-string `a(...)` call and the about and help dialogs through a one-string `a(...)`. It shuts down with `d()` in `onDestroy`. The same overloaded `a` covers start, page view, event and, in MapActivity, the (int, String, String) custom variable. The only thing telling the calls apart is the argument shape, and that is the real readability problem.

I map each use by argument shape onto the tracker's named API: `GoogleAnalyticsTracker.getInstance()`, `start`, `trackPageView` for the single-string calls, `trackEvent` for the three-string calls, `setCustomVar` for the int-keyed ones, and `stop` for `d()`. The tracker is a public field that subclasses such as SaverActivity, ServiceTimeActivity and MapActivity use, and listeners reach it through `layout.activity.tracker`. So changing its type here forces every call site to move too. That excludes ExitActivity, GoogleMapActivity and StationOverlay, which hold their own trackers, though they move too. I leave the account strings untouched, including the "UA-XXXXXXXX-X" in StationOverlay, and keep all argument text as it is.

The main risk is picking the wrong named method for an overload. The argument shapes must line up exactly. The build also has to link against a library that exposes these names. I probably need to look at the library jar and any keep or proguard rules. A check should confirm the project compiles and that each screen and click still sends the same page view or event labels.